Our base fragment, along with several activities, dialogs, view models, utilities and the FCM code, writes its debug and error logs through `h7` from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of a third-party library. It was never meant as a logging API, its behaviour is unclear, and it could break or disappear with any library update. I want all of this logging to go through the project's own common logging utility, keeping the same tags, messages and levels. That way logging stays under our control and doesn't depend on another library's internals.

Right now CommonBaseFragment logs from `updatePage`, `initPage` and both night-mode branches of `onConfigurationChanged` by calling `h7.b` with a tag and a message. The tags are the literal "CommonBaseFragment" or `javaClass.simpleName`. Elsewhere the same `h7` class is used with `b` for debug-style messages and `c` inside catch blocks for errors. The name `h7` is opaque. It sits in an internal package of the ML Kit code scanner artifact, and nothing in our code says what `b` and `c` actually do. The only reason we have it is that the import resolves.

The project already has `LogUtil` in `commonbiz.utils`, alongside `LocaleHelper`, `MimeTypeUtils` and the other helpers this file imports. So I'll map `h7.b` to `LogUtil.d` and `h7.c` to `LogUtil.e`, keeping every tag and message string exactly as it is. I could wrap `h7` behind a new helper, but that keeps the dependency on an internal class. Calling `android.util.Log` directly would skip whatever gating `LogUtil` applies centrally, so I'll use `LogUtil`.

The sweep covers more than this file: CommonBaseActivity, BaseDialogFragment, NotificationListActivity, the UserWaitActivity clear-data path, the image-upload and video-frame loaders, the FCM register logger and URL interceptor, ShareImageUriLoader, PushConvertUtil (Java, but in LogUtil's own package, so it needs no import) and SpUtils. Some call sites use the fully qualified name instead of an import, and those need the same replacement. CommonBaseActivity still imports other classes from that package, `b9_2` and `qa_2`, so only its `h7` import goes. I still need to check that `LogUtil.e` accepts a nullable message for `e.message`, and that `LogUtil` is reachable from the commonui and fcm modules. The behaviour change here is only logging, so I'll rely on a build to catch any remaining `h7` references rather than a dedicated test.